Cancelling the crop dialog in chat settings deletes the image the user picked as a chat background. That image is the user's own photo from their gallery, not a temporary copy, so cancelling should just drop the pending choice and leave the photo untouched.

Right now CancelDeleteListener.onCancel checks whether ChatSettings.imageUri is set. If it is, it calls getContentResolver().delete on that URI and then clears the field. Here, though, it is the user's own picked image, so a cancel quietly destroys their photo. The fix is to keep the null check and the reset of imageUri and drop the delete call. I also update the class comment so it no longer promises deletion.

The crop result path in ChatSettings has the same risk. It should delete only when the path lies under the app's private directory, and I restore imageUri across recreation so a rotation mid-flow still works. A test should confirm that cancelling leaves the source image in place and that imageUri becomes null.